Discussion items in the feed sometimes lose their comment button after scrolling, because recycled views keep the hidden state left over from a detail-view binding. Separately, liking an item that is neither a pick nor a parlay leaves the like buttons stuck as updating, so they stop responding. Both should behave correctly.

When `inDetailView` is true, the binding sets the comment button to GONE. The else branch clears `responsesLayout` because views are recycled across feed items, but it never sets the button back. A view that was once bound as a detail item and then reused in the list therefore keeps a hidden comment button. The fix is to set it VISIBLE explicitly in the non-detail branch. That matches how responses are already reset there, and it is simpler than resetting state in some separate recycle hook.

In the like handling, `updateLikeForPick` or `updateLikeForParlay` runs depending on the item. Those paths probably clear `likeButtonsUpdating` when they finish. If the item has neither a pick nor a parlay, nothing clears the flag, and later taps are likely ignored. I'll add an else branch that resets `likeButtonsUpdating` to false.

Tests should check two things. A view bound first in detail mode and then in list mode shows the comment button. Liking a plain discussion item leaves `likeButtonsUpdating` false afterward.